The two shortcut pager adapters, the plain one and the height-changing one, are cluttered with casts that add nothing. Each time a page is built, they cast the manager's bean to ContentViewPagerBean and the activity reference to Context, and they import both types only for that. This makes two near-identical classes harder to read and harder to keep in step. They can also hide real type mismatches behind explicit casts. The page-building logic in both adapters should read cleanly without the casts, while choosing exactly the same page managers as it does today.

Today contentManagerInit in each shortcut adapter reads the content type by taking contentViewpagerManager.getBeans().get(position), casting it to ContentViewPagerBean, and calling getContentType(). It then switches on TYPE_SEEKBAR, TYPE_SWITCH and TYPE_SINGLECHOOSE. For each case it casts the incoming bean to the matching concrete bean class. It then builds a ContentProgressManager, ContentSwitchManager or ShortcutContentSingleChoiceManger, passing (Context) getActivityWeakReference().get() plus the manager's listener. Any other type goes to super.contentManagerInit.

The extra casts exist because the manager's accessors are probably untyped, or were at some point: a raw bean list and a raw weak reference. I'm tightening those accessor types alongside this so they return the bean type and a context-compatible reference directly. Once they do, both casts become redundant, and so do the Context and ContentViewPagerBean imports. I'd rather fix the types at the source than keep casting at every call site. Alternatively, I could cast once into a local variable, but that still hides the type in the manager, and every other caller would keep paying for it. The cast of the bean parameter to ContentTypeSeekBarBean and the others must stay. That parameter is declared as AbsContentTypeViewBean, and the concrete type is only known from the switch. As the comments note, that cast still throws if the bean does not match the type recorded at that position.

Behaviour should not change. If the weak reference has been cleared, get() returns null. Today that null passes through the cast and into the manager constructors, and it still will. This edit neither adds nor removes a null check there. The default branch keeps delegating to the superclass. Both adapters need the same edit so they stay mirror images of each other. I also need to check any other code that casts results from getBeans() or getActivityWeakReference(). Once the types are tightened, those casts are probably redundant too, and some may even produce warnings.

Mostly the compiler verifies this: if the accessor types are not what I expect, the constructor calls and getContentType() will fail to build. A small test should still pin down that, for each of the three types at a given position, the matching manager class reaches contentManagerInit on the manager. It should also check that an unknown type falls through to the superclass path.